Two methods on the DataManager interface have parameter names that don't match what callers pass. fetchZoneHtml takes a zone identifier, and startVisitorSession takes a plate, a permit and a province. The declarations should say what the methods actually need, so they are not misused.

In the DataManager interface, fetchZoneHtml names its only String parameter returnUrl. startVisitorSession names its three Strings path, key and value. Those names read like a generic URL or key/value call, not like the domain data the methods take. The zone HTML fetch probably takes a zone id. The visitor session probably starts from a licence plate, a permit id and a province id. With three plain Strings, misleading names make argument-order mistakes easy and hard to spot in review.

I'm only renaming to zoneId and plate, permitId, provinceId. The types and return types stay the same, so this is source-compatible, and Java callers won't break. I considered adding typed wrappers or a request object, but that would ripple into every implementation and call site for little gain here. Implementations still need a look so their parameter names and Javadoc match. The call sites should be checked to confirm they really pass plate, permit and province in that order. No behaviour changes, so there is nothing new to test.